When stored settings are seeded from `DefaultSettings`, `SettingsStore.applyDefaults` looks up every default value a second time by its key. The loop should read each key and its value together in a single pass. Behaviour must not change: only missing preferences get a default.

Right now `applyDefaults` walks `d.values.keySet()`, checks `prefs.contains(key)`, and then calls `d.values.get(key)` to get the value it passes to `PreferenceUtils.put`. That means a second map lookup for every key missing from the preferences. It also hides the pairing of key and value behind an extra call. I'll loop over `entrySet()` and use `Map.Entry<String, Object>`, which needs a `java.util.Map` import. I'm assuming `values` is typed as `Map<String, Object>`, which I should confirm in `DefaultSettings`. If it's declared more narrowly, the entry type has to match it.

The result is the same as before. The key checked is still the key written, and a null stored value passes through exactly as `get` would have returned it. Existing preferences are still never overwritten. A test should seed one key in the default preferences and leave another empty. After calling `applyDefaults`, the seeded value should be unchanged and the empty key should hold the value from `DefaultSettings`.